When a user collects a post from the community detail bottom bar or the focus/ask-expert item, the "已收藏" toast appears at the wrong time. It should appear only when an item that was not collected becomes collected, so the feedback matches what the user just did.

In the response handlers for both "mobile/api/delCollect.inc.php" and "mobile/api/collect.inc.php", the toast logic reads tvCollect.isSelected() before the view is updated from the server. Only then does the selected state get replaced by the server's isfollow, and the count falls back to "(0)". The "已收藏" toast sits under a branch taken when tvCollect is already selected. So it fires when the item was already collected and the server still says isfollow "1". When an uncollected item turns collected, that branch is never entered. The pre-response check is simply inverted.

The smallest fix is to negate that check in both handlers. I keep the order of reading the old state and then applying isfollow, rather than rewriting the toast around the server value alone. A null bean or missing data still leaves the view untouched. FocusAndAskExpertHolder repeats the same pattern in both of its handlers, so it needs the same inversion. The other branches of these conditions probably carry a matching toast that I should recheck. A test should pin down two cases. An unselected tvCollect with isfollow "1" shows "已收藏". A selected tvCollect with isfollow "1" does not show it.